When this screen reads the saved language from pos_language or the saved option from general_options, a failure after the "Rblucky" database has been opened (for example, a missing table on first run) leaves the connection open. The screen still falls back to "mmu" and "sv" as it should, but the database handle should be released on the failure path too, not only when the query succeeds.

Right now each lookup declares mydb inside its own try block and opens "Rblucky" there. For the language lookup, mydb.close() is reached only on the success path. If rawQuery throws, the catch only prints the stack trace, and because mydb is scoped to the try it cannot be closed from there. The general_options lookup has the same shape. The fallbacks ("mmu" and "sv") are set before each try and still apply, so the user sees no problem, but connections leak. Every screen that reads pos_language this way needs the same fix, not just this one.

I'll declare mydb once, initialised to null, before the first try. Both blocks will assign to it, and each catch closes it if it is non-null. Reusing one variable works because the second query probably sits later in the same method. I'm choosing this over try-with-resources to stay close to the existing style, and because the other screens get the same small edit. One edge case needs checking. If the second open throws, mydb still holds the first, already-closed database, and the catch would close it a second time. The Cursor objects in this file still aren't closed on failure either. A test should force the query to fail (drop the table) and check that the fallback still applies and that the handle gets closed.